The H5 test screen still opens web pages through the old route request and navigator classes, while the rest of the app is moving to the shared UrlRouter. It should open the "pmsweb" page with the typed URL and the test title through that same router, so it keeps working once the old classes are gone.

Today, tapping btnGo reads the text from mUrlEditor and builds a RouteRequest. It appends the "pmsweb" segment, sets a "title" param from R.string.txt_h5_test, and then appends the raw URL as a further segment. RouteNavigator.navigate then opens it. Other screens, such as the bridge handlers and the common service activity, are being moved to RouterModel and UrlRouter, so this screen has to follow. I'll build a RouterModel with path "pmsweb" and open it with UrlRouter.openModel, since no result is needed here.

Appending a full URL as a path segment is awkward, because its slashes and query string would mix into the route. So I'll pass it as a "url" param instead, which is how the youzanMarket route already carries its target. I still need to check that the pmsweb page reads "url" from its params. An empty editor is not checked now, and I'll leave it that way. A test should confirm that tapping btnGo opens pmsweb with both the title and the exact URL, including any query string.